In updateCouponsAfterRequest, the boolean parameter is named `b` and is only copied into a local `success` further down. Its meaning is unclear at the signature and in the doc comment. The parameter should say that it reports whether the request succeeded, so the method is easier to read and maintain. Behaviour must stay the same.

Right now updateCouponsAfterRequest takes `boolean b`, and the doc comment explains it as "the flag b". Just before choosing a page state, the method assigns `boolean success = b;`. The name `b` tells a reader nothing. The local alias exists only to give the value a usable name, so the meaning sits halfway down the method instead of in the signature. I am renaming the parameter itself to `success` rather than keeping `b` and adding more comments. That makes the alias redundant, and the method can use the parameter directly in the `if (success)` branch.

I also reword the doc comment to name `success` and say it separates a successful request from a failed one. It still only matters when no rows result. This is a pure rename, so callers need no change, because Java binds arguments by position. The check for no rows and the choice between the content, error and empty page states stay as they are. No new test is needed beyond what already covers these paths.